After a successful upload, the display-record uploader wipes its whole preference store. Any display record written while the upload was running is lost without ever being sent. Only the records that were actually sent should be removed, and records stored in the meantime should remain for the next run.

The uploader reads the stored display records, builds a request from them and calls ReportSender.sendShowData. A null or empty result keeps everything for the next run. Any other result calls editor.clear() and then commit(). The send takes time. If another record is saved to the same SharedPreferences during that window, clear() deletes it too, even though it was never part of the request. The fix is to remove only the keys in `set`, which is the key set the request was built from, and keep the synchronous commit. Probably `set` is a snapshot taken before sending. I still need to check that it is not a live view of the preferences. I also need to check whether a record stored under a key that is already in the set could be overwritten mid-upload and then removed.

The click uploader has the same flaw and should get the same treatment, removing the keys of the `hashmap` it sent. The file header comment and the comment above the if-block should be updated to say that only sent records are removed. A test should add a record after reading but before the send returns. After a non-empty result, that record should still be stored and the sent ones should be gone. A null or empty result should leave every record in place.